The debug chat report hard-codes numbers that are meant to be the tick budget and the "bad worst tick" threshold: a worst slow tick is graded against a literal, the chunk-generation note fires on a literal, and the session summary's "% of budget" divides by a literal with only a comment tying it to the budget. If either threshold is tuned, these spots silently disagree with the rest of the report. They should follow the single shared definitions. The mod's raw block-update flag numbers should also become readable named flags.

Today the stalls line in DebugChatTicker rates slow ticks OK when there are none. Otherwise it rates them BAD if slowTickWorstMs is at least 250, and WATCH below that. The "chunks were freshly generated" note requires msptMax of at least 50.0. The session summary computes the budget percentage as 100 times the average over 50.0, with a comment admitting that this is MSPT_BUDGET by hand. Every one of these duplicates a threshold that the report already names, so the grading can drift when someone changes the budget or the bad-tick cutoff. A comment is the only thing guarding against that.

I'll point the slow-tick grade at MSPT_MAX_BAD and the chunk note and percentage at MSPT_BUDGET. I'll drop the comment, since the code then says it directly. I'll keep every comparison as >=, so the boundaries behave as before. I still need to confirm that MSPT_MAX_BAD really holds 250 and MSPT_BUDGET holds 50.0. If either differs, grading shifts, and that should be a deliberate choice, not a side effect of a tidy-up. The mixed int/double comparison against slowTickWorstMs also needs a look at its type.

In the same pass I'm swapping the numeric setBlock, sendBlockUpdated and placeAt flags in the mixins and the water flood fill for Block.UPDATE_ALL, UPDATE_CLIENTS and UPDATE_KNOWN_SHAPE. Those have the values 3, 2 and 16, so the behaviour should not change. The comments that mentioned "flag 3" need updating too. A test should pin the boundaries: a worst tick exactly at the bad threshold grades BAD and one just below grades WATCH. The chunk note appears when msptMax equals the budget. An average equal to the budget reports 100%.